The seller's saved-card management screen in the delivery settings no longer fits the code around it. The view model's state type, the analytics tracker, the delivery error dialog and the delete-confirmation callback interface have all changed. The fragment needs to build against those current APIs and behave as before: load and show the cards, show the error state and its analytics event, open the error dialog when a delete fails, and track confirm and cancel on card removal. The divider lookup also goes through a helper with an unclear name and should use the standard drawable lookup.

Today `CardManagementFragment` collects `viewModel.state` and switches over `Loading`, `Success`, `FetchError` and `DeleteError`, imported as members of `CardManagementViewModel.State`. On a fetch error it logs "delivery_load_error" through an injected `Tracker` and calls `trackScreen("delivery_card_management")` inside the event block. On a delete error it calls `DeliveryErrorDialog.show`. It implements `onCardConfirmed` and `onCancelCardConfirmation` for the confirmation dialog. `addDivider` gets its drawable from `a_2.b` in a package named `h`, and it is unclear what that helper is for.

The reason for the work is that the code this fragment depends on has moved, so the fragment probably no longer compiles. The view model's state type now seems to be `UiState`, and its flow seems to allow null. The tracker the rest of the feature injects looks like `Tracker2`, whose builder probably sets the page with `setTouchPointPage` rather than `trackScreen`. The error dialog seems to be built with `createFromError`. The confirmation listener interface probably declares `onConfirm` and `onCancel`. The generated confirmation dialog binding has also been reworked (its click handler is now `onClick`, and its fields and views are renamed). That supports the view that the dialog contract changed together with it. I still need to check each of these signatures in the project before I rely on them.

I am adapting the fragment to those APIs instead of adding shims to keep the old names alive. Aliases or wrappers would spread two names for each concept across the feature. The fragment is the only consumer I am touching here. For the divider I am switching to `AppCompatResources.getDrawable`. It takes the same context and resource id and returns a nullable drawable, so the existing `?.let` keeps its meaning. If nothing comes back, the decorator keeps its own default divider, as the comment says.

The null case needs care. If the state flow is now nullable, the `when` must cover `null` to stay exhaustive. The right behaviour is to do nothing: a null state probably means nothing has been emitted yet. It should not hide the loading indicator or switch containers. This matches how `Loading` only shows the indicator and leaves whichever container was visible. I will not treat null as an error or as an empty success, because that would flash the wrong UI before the first real state arrives.

The rest stays as it is. `onConfirm` still calls `viewModel.deleteCard(cardId, isSeller)` and logs "delivery_remove_card_confirm" with `putCardType(isSeller)`. `onCancel` still logs "delivery_remove_card_cancel". The delete result still comes back later through the state flow, with failures arriving as `DeleteError`. The `@Inject` field keeps its lateinit form because it is used in `onViewCreated`, so only its type changes. I also need to make sure `putCardType` resolves against the new tracker's builder.

A test should run the screen against the stub server and pin down several things. Saved seller and buyer cards appear after load. A failed fetch shows the error state and sends "delivery_load_error" with the page set to "delivery_card_management". A failed delete hides the indicator and opens the error dialog. Confirm and cancel from the dialog reach the renamed callbacks, with confirm triggering the delete. It should also check that an initial null state leaves the views untouched.